The book module's helper class keeps its own HTTP request code and its own dp-to-pixel conversion, separate from what the rest of the app uses. That means two network stacks with different timeouts and connection handling, and dp values that may round differently from screen to screen. Book API requests should go through the app's single shared HTTP client, and dp conversion should match the rest of the app, with no visible change to callers.

Right now `Utils.performGetRequest` opens its own `HttpURLConnection` with 10-second connect and read timeouts, throws an `IOException` carrying "HTTP <code> <url>" on any status other than 200, and reads the body into a buffer decoded as UTF-8. `Utils.dip2px` computes `(int)(dp * density + 0.5f)` by itself. Both duplicate helpers that already exist elsewhere: `OkHttpUtil.getOkHttpClient()`, which now hands back the ad module's client, and `DensityUtil.dp2px`, which now delegates to `AdUtils.dp2px`. Delegating to these keeps one client, one connection pool and one conversion rule. Wrapping the whole `HttpClientHolder` or `AdUtils` again inside `Utils` would only add a third copy.

I'll build a `Request` from `NetworkUtils.server(url)`, run it on the shared client inside try-with-resources so the response always closes, keep the same non-200 check and message, and return `response.body().string()`. Two things change quietly. First, timeouts become whatever the shared client sets, which I still need to check. Second, the charset now comes from the Content-Type header, falling back to UTF-8. Dp rounding follows `AdUtils`; for positive values a round-half-up gives the same result as the old formula, but I should confirm that. The old imports can go. A test should pin that a 200 returns the body, a 404 throws with "HTTP 404" and the url in the message, and `dip2px` equals `DensityUtil.dp2px` for a few densities.